Stroke width and stroke color set in XML on a rounded view never take effect: the outline either does not appear or gets a wrong size or color. Declaring rStrokeWidth and rStrokeColor in a layout should draw the stroke exactly as specified.

Right now `typedArray` is probably obtained for the RoundCorner styleable, since the radius reads use `R.styleable.RoundCorner_*` indices. The stroke reads, though, pass `R.styleable.RoundButton_rStrokeWidth` and `R.styleable.RoundButton_rStrokeColor` into that same array. Those indices point into the RoundButton attribute array, so the lookup hits the wrong slot or an absent one. The result is the default `0f` width and the current `mStrokeColor`, or some unrelated RoundCorner value. Styleable indices only mean something for the array they were obtained with.

My fix is to obtain a second TypedArray for `R.styleable.RoundButton` from the same `attributeSet`, read the stroke attributes from it, and recycle it next to `typedArray`. I could move the stroke attributes into RoundCorner instead, but that means editing attrs.xml and may break other views that rely on RoundButton, so I leave the declarations alone. A test should inflate a view whose XML sets a stroke width and color, and check that `mStrokeWidth` and `mStrokeColor` match. Leaving the attributes out should still yield width 0 and the default color.